When a connection error is mapped to code 4, the handler reports it to the base connection handler twice and also runs the generic handling meant for other codes. For those other codes, checking the helper program's result often fails before the program has finished. That failure can then throw again inside the error handler, so the base handler is never reached. Each code should be handled once. The generic path should always wait for the program's result, report any failure readably, and then hand off to the base handler.

In actOnError, the branch for code 4 calls super.actOnError and prints a line. The check for OLD_SERVER after it is a separate if, though, so code 4 also fails that test and drops into its else. That else runs the external program and calls super.actOnError a second time. The comments in mapping and at the end of the generic branch even state this double call. Making the OLD_SERVER test an else-if of the code-4 branch fixes it. Code 4 then gets one base-handler call and no program launch. I also need to update both comments so they no longer say code 4 reaches the generic branch.

In the generic branch, process.exitValue() is called straight after exec. If the child is still running, that throws, so we land in the catch. The catch calls process.exitValue() again, which can throw again. If exec itself failed, process is probably still null and the call fails that way instead. Either way the exception escapes before super.actOnError runs. I want waitFor() for the first check, so the later exitValue() calls are valid. The catch should print the exception itself rather than touch process.

A test should pin down three things. Code 4 reaches the base handler exactly once and starts no program. When the helper program is absent, the catch logs and super.actOnError still runs. OLD_SERVER still consults the confirm dialog only.